The ad-loading code is hard to read. In the ad response observer, a type is written out with its full package path when it is already imported. A local stream has an unclear underscored name, and a variable is wrapped in parentheses that serve no purpose. The sibling ad classes have similar noise. I want these cleaned up so the code is easier to maintain, with behaviour left exactly as it is.

Today the observer receives an AdResponse. If it succeeds and has non-empty content, it fetches the image list and keeps the ad only when the first image is a non-empty byte array. It then maps the content to AdvertisementProperties and caches the first cached image on disk, ignoring any failure. None of that logic needs to change. The noise is local. `(result).isSuccess()` has stray parentheses. The getPojo call spells out `com.bravator.sdk.model.AdvertisementProperties.class` even though the cast just before it uses the simple name, so the simple name already resolves. The stream is called `is_image`, which breaks the camelCase used elsewhere, so I'll rename it `imageStream` and keep both of its uses in step.

I'm not touching the empty catch around the disk cache or the raw `List` type here. Changing either would change behaviour or widen the scope. The same kind of cleanup is going into the related classes: clearer parameter and field names in AdController, AdWebViewClient and AdCountdownTimer, and a renamed resource-id constant whose callers need updating. No new tests are needed, but the existing ones should still pass, and an ad with a non-empty first image should still be mapped and cached.